The test helpers have two ways of failing network requests. The Q&A tests have their own helper that drops only the next request. The shared base offers one that takes the network down for the rest of the test. Having both is duplication, and the permanent outage also breaks any requests the app makes after the failure under test. I want one shared way to fail just the app's next request, which every test base can use.

Right now QaTestBase has a static dropNextRequest. It reads OkHttpFinal's private "client" field by reflection and swaps in a client whose interceptor first restores the original client, then throws an IOException, so exactly one request fails. AppTestBase's networkDown installs a similar interceptor but never restores the client, so every later request fails too. In the payment tests that outage probably means a follow-up call fails as well, which is why they currently expect the "查询订单失败" hint.

I'll fold the one-shot behaviour into AppTestBase under the name dropNextRequest. It catches ReflectiveOperationException itself, so callers don't have to declare it. The message is "无网络连接". Then I delete the Q&A copy, along with its now-unused imports for IOException, Field, OkHttpFinal and OkHttpClient.

Callers of networkDown switch over: MyAppointmentsTest, OrderPayTest and PointsTest. The pay tests then need new expectations. The dropped request surfaces as a "网络请求失败: 无网络连接" toast, and the hint becomes "支付异常，请致电客服咨询". The loading dialog must still close.

The Q&A tests relied on "网络已断开" in their own helper. Any assertions that check that text need a look now that the message changes.